When a device has no Bluetooth, the share-by-Bluetooth screen is not checked for how it behaves. The wanted result is that it tells the user "蓝牙初始化出错!" in a toast and closes at once, rather than staying open on a device that cannot share.

The tests for ShareByBluetoothActivity only follow the path where Bluetooth is present. In that path the OPP send records the destination "00:11:22:33:44:55" and the apk's file URI. Nothing covers a device where the adapter is missing. I still need to look at how the activity gets its adapter and whether it guards against having none. If it does not guard, the screen probably stays open, or worse. The simplest reliable way to fake that device is Robolectric's ShadowBluetoothAdapter.setIsBluetoothSupported(false), so I don't need to mock the adapter lookup.

The test sets up the activity fully. It then asserts that isFinishing() is true and that the latest toast text is exactly "蓝牙初始化出错!". The no-support flag is static. It must be put back to true in a finally block so the tests that use Bluetooth still get an adapter. If the activity has no check for this case yet, I will add one that shows that message and finishes.